When "clear chats" is used in settings, the chats are deleted on the server, but the user's locally stored chat history stays. The chat tab goes on showing the old conversations. After a successful clear, the user's local chats should be gone too, so the chat list comes up empty.

Right now `deleteAllChat` in `SettingViewModel` calls the server's `deleteAllChat` with the token. On success it only sets `deleteAllResult` to true. The local `AiInfoDatabase` holds chat rows keyed by `wxId`, and nothing touches them here. The chat tab probably reads from that table, so it keeps showing messages the server no longer has. I'll give the DAO a delete that takes `wxId` only, with the same "wxId IS ?" form as `deleteByPortrait` so a null id still matches. I'll call it in the success callback before `deleteAllResult` is set, getting the database through `MyApplication.getInstance()` and the id from `SpUser.getUserInfo().wxId`. On failure nothing is deleted locally, which keeps local and server in step. Scoping the delete by `wxId` leaves other accounts' rows on the same device alone.

In the settings test I'll save a user, insert a chat row, attach a `ChatFragment` and wait until it shows that row. Then I'll click clear. The test should wait for the "清理完成" toast and an empty adapter, and assert the DAO returns no rows for that user.